The purchase, order, release and inventory list screens never show the records they should. The two `selectPurchaseList` lookups in `DBAdapter` read a `Purchase` table and a `pur_key` column. The rows of a given `pur_type` are kept in `TOTAL_DATA` and keyed by `pur_idx`. Both overloads, the single type and the array of types, should return the `TOTAL_DATA` rows. They should keep the newest `pur_date` first and the "empty supplier code means every supplier" behaviour. Each item's IDX must be the real `pur_idx`, because the screens use that value to check and delete rows.

Both `selectPurchaseList` overloads build a five-column projection: slip, date, amount, type and a key. They add a supplier filter only when `purSupCode` is not empty, sort by `pur_date desc`, and call `db.query("Purchase", ...)`. The doc comment maps those columns to PUR_NUMBER, DATE, COUNT, TYPE and IDX. The data the screens expect is held in `TOTAL_DATA`, and its row identifier is `pur_idx`. So these queries probably return nothing, or fail on the unknown table or column. I still need to check how the insert and delete paths address that table. I want the lookups to agree with whatever those paths actually write and remove.

The fix is to point both overloads at `TOTAL_DATA` and select `pur_idx` instead of `pur_key`. I'll update the doc comment to match. I'll leave the where-clause construction, the ordering and the cursor-to-DataObject mapping unchanged so the item shape stays the same. I'm not adding a view or aliasing the column back to `pur_key`. That would keep a name nothing else uses, and the value is only ever handed back as IDX.

Each item carries five values, so IDX is the fifth, at index 4. The activities currently read the IDX at index 5 when building `checkItems`, so I'll correct that too. While there, I'll initialise `checkItems` up front, and make delete stop after the "nothing chosen" toast rather than run with an empty array. A test should seed `TOTAL_DATA` with rows of several types and suppliers. It should check both overloads for the type filter, the empty-supplier case, descending date order, and IDX equal to `pur_idx`.